The component's provider fields are hard to audit. Some are named by their binding index and others by what they provide, and the constructor assigns them out of numeric order. The only guard against pairing an index with the wrong field is a comment asking maintainers to be careful. I want every binding held in a field whose name matches the index it is built from, so a mismatch is visible at a glance. Code that reads providers by their descriptive names must keep working and must get the same shared instances. Scoped bindings must still build their object only once.

Today the constructor fills each provider field with either `CommonHelpers.createCoroutineFlow(this, n)` or `DoubleCheck.provider(new ProviderFactory(this, n))`. The fields are a mix. `binding0`, `binding13`, `binding17` through `binding31` and `binding44` carry their index. `userPreferencesProvider`, `browserRouterProvider`, `tabsManagerProvider` and the rest carry a role name. To check that `searchSuggestionsProvider` really gets index 16, or that `proxyCheckerProvider` gets 33, I have to keep a mental table. The assignments are also not in numeric order, which is why the existing comment warns about keeping each index tied to its own field. Even the declaration of `binding44` sits apart from the other numbered fields.

My plan is to give every index from 1 to 44 its own `bindingN` field, except 3, which stays `lazyBinding3`. Each field gets the matching index in its constructor call, so any pairing error stands out in the line itself. The descriptive fields stay, declared under a short comment. They are assigned at the end of the constructor as plain references to their numbered field, for example `userPreferencesProvider = binding1` and `browserRouterProvider = binding32`. I could delete the descriptive names outright, but other code probably reads them, and I'd have to go through every reader first. Keeping them as aliases leaves those readers untouched. Because an alias is the very same `Provider` object, a scoped binding is still created once and shared, whichever name reaches it.

I also want the "build once" wrapping to live in one place rather than calling `DoubleCheck` directly all over the constructor. A small `ga.SingleInstanceProvider` with a static `create` that returns `DoubleCheck.provider(provider)` does this without changing behaviour. The direct `DoubleCheck` import in this file then goes away. `createPageFactory` will read the numbered fields: `binding8` for the context binding, `binding1`, `binding9` and `binding7` for the rest. The numbered fields are now canonical, and the casts stay exactly as they are.

Ordering is the edge I need to watch. The aliases are final and are assigned only after all numbered bindings exist, so inside the constructor they are still null. If `createCoroutineFlow` or `ProviderFactory` looks up a descriptive field eagerly while the constructor is running, that lookup would see null. I still need to check where `ProviderFactory` resolves its dependencies and whether `createCoroutineFlow` calls `get` up front. If both only read fields lazily, after construction, the aliases are safe. `blocklistUpdaterProvider` and `blocklistStoreProvider`, indices 45 and 46, keep their names and direct assignments. `binding0` and `lazyBinding3` keep theirs too.

Every final field must be assigned exactly once. The compiler enforces this, so a forgotten alias fails the build rather than slipping through. I'll keep the existing non-numeric assignment order for the numbered fields. I'll also keep the warning comment, since the order still isn't sequential and the advice still applies.

A test should check that each descriptive field refers to the same object as its numbered counterpart, for instance `tabsManagerProvider` and `binding42`. It should check that the providers made through the new wrapper return the same instance on repeated `get` calls. And it should check that `createPageFactory` passes the same context, preferences, retry-policy and scheduler objects that the named providers return.